The AudioMob controller still reaches the mediation singleton, the audio controller's platform and its destroy count through Java-style getter calls. The classes it talks to are Kotlin and are read as properties elsewhere, for example in the caching AudioMob path. This file's calls are out of step with those classes and probably no longer compile against them. Bring the controller in line so it uses property-style access throughout. Its behaviour must not change: the same platform calls, the same tracking events in the same order, and the same gating on initialisation.

Today the controller goes through `AdmonMediation.getInstance()` for every `trackAdWithNetwork` call, for the listener callback in `onAdLoaded` and for the `appPause` check. It reaches the native layer with `audioController.getAudioPlatform()` and reads the back-to-back limit with `audioController.getDestroyCount()`. Nearby code already reads these things as Kotlin properties. The caching mediation object uses `AdmonMediation.instance`, and the plain AudioMob mediation callbacks need the same form. This file is one still written as if its collaborators were Java classes with explicit getters, so the calls are mismatched and probably break the build.

The fix is mechanical. Each `getInstance()` becomes `instance`, each `getAudioPlatform()` becomes `audioPlatform`, and `getDestroyCount()` becomes `destroyCount`. I could add Java-style getter shims on the Kotlin side so callers keep working. That would leave two ways to reach the same thing and keep the inconsistency alive, so I'm reading the properties directly, as the rest of the module does. No logic moves. The `isInitialised` guards, the `isValidString` check on the API key, and the try/catch in `forceCloseAd` all stay exactly where they are.

I need to be careful that no condition shifts while I edit. In `onAdPlaybackStarted` the comparison stays `numAdShownBackToBack >= audioController.destroyCount`. That keeps the current effect: a count of 1 or less destroys ads after every playback, and a count of 3 resets the counter on every third playback. `isAdAvailable` still overwrites `availableCPM` only when the platform reports an ad, so a false result keeps the earlier CPM. In `showAd`, the `view_request` event is still tracked before `audioMobShow`, and `showAttemptAt` is set only when the show succeeds. `onAdLoaded` still force-unwraps `audioMediationListeners`, so it throws if no listener is set. The `onAdRequestFailed` path still clears the playing placement before it tracks and retries.

Two calls in this file go through `AdmonMediation.Companion.getInstance()` to reach `featureController.soundTracking`: the start event and the end event. I'm not touching them here, but it still needs checking whether that explicit companion call resolves once `instance` is a property. If it doesn't, those two calls should follow the same pattern.

Other files have to move with this one. The AudioMob mediation object routes SDK callbacks into `audioMobController` through the singleton, so its `getInstance()` calls become `instance` too. The caching variant already uses `instance`, but its `getAudioController()` and `getAdmonConfig()` calls need the property form, along with the activity lookup on the settings singleton. The estimated CPM there is read as `estimatedCpm` on the mediation object but has to become `getEstimatedCpm()`. That suggests it is a function, so I shouldn't assume every accessor turned into a property. I'll check each accessor against its declaration rather than renaming by pattern.

A test should pin down behaviour rather than syntax, because the compiler already checks the syntax. With a fake audio platform I'd assert four things. Pause and resume are forwarded only after `onSdkInitialized`. `isAdAvailable` keeps the earlier CPM when the platform returns false. `onAdPlaybackStarted` calls `forceDestroyAds("audiomob")` exactly when the back-to-back count reaches the destroy count. The tracking events come out in the current order, such as `init_callback` followed by `request`, and `close` followed by `request` on completion but not on stop or skip.